The getter methods in SettingBase name their fallback parameter "orginal". That is misspelled, and it does not say what the argument is: the value returned when the key is missing. The parameter should have a clear, correctly spelled name so callers and readers understand these getters at a glance.

Each typed getter in SettingBase (getBoolean, getFloat, getInt, getLong, getString) takes a key plus a second argument called "orginal" and passes both straight to mSettingManager. The second argument is clearly the fallback value. "orginal" is a misspelling, and even spelled right it suggests a previous value rather than a default. I'm renaming it to defaultValue in all five methods, which is the usual name for this role in preference-style getters. This is part of a wider naming cleanup where other classes also get clearer parameter and field names.

Java parameter names are not part of the method signature. Overriding subclasses and callers therefore need no changes, and behavior stays identical because each body is still a single delegating call with the same arguments. There is nothing new for a test to cover. The existing build and any existing tests only need to keep passing. I'll still check that no Javadoc elsewhere refers to "orginal".